The time-shift dialog in the settings screen shows the wrong sign for shifts between zero and minus one hour. A shift of minus half an hour reads "0 Hr 30 Min", which looks exactly like a positive half hour, so users cannot tell whether the guide is being moved earlier or later. The label should keep the minus sign for these small negative shifts, reading "-0 Hr 30 Min", while larger negative shifts and all positive shifts keep their current wording.

The dialog builds its title by casting timeShiftHours to int for the hour part and taking the absolute value of the int cast of timeShiftMinutes for the minute part. The sign is meant to ride on the hours, which works for -1.5 ("-1 Hr 30 Min"). But for any value strictly between -1 and 0 the int cast truncates toward zero, so the hour part is plain 0 and the only negative information is lost in the absolute minutes. That is why -0.5 looks identical to 0.5.

The same string expression appears in three places: when the dialog is first built, and in the minus and plus button listeners after they adjust the shift. All three need the same correction, or the label will flip between right and wrong as the user presses buttons. The smallest fix is to prepend a "-" only when timeShiftHours is below 0 and above -1. The bounds are strict on purpose. At exactly -1 the cast already yields "-1", and at 0 there is nothing to mark. I'll keep the existing "Hr"/"Min" format and the absolute minutes so every other value renders as before. I'll also update the comment above the first call to list the -0.5 case. A shared helper would remove the triple copy, but I'll keep this change tight to the label text.

A test should open the dialog, step the shift into the range between -1 and 0, and assert the title reads "-0 Hr 30 Min". It should also check that a positive half hour still shows "0 Hr 30 Min" and that -1.5 still shows "-1 Hr 30 Min".